The request and task classes have no single, agreed vocabulary, and callers show it. Depending on the file, "did it work" is asked through getResult, getStatus, getResponse, getApiStatus or getHttpResult, answered by isSuccess or isOk, and a request is started with dispatch. Listener callbacks are named onStart/onFinish, onTaskStart, onTaskUpdate/onTaskFinish or onFailed/onSuccess. Every caller, including the login flow, should use one consistent set of names: getNetworkStatus and getApiResult, both answered by isSuccessful, with execute to start a request. The login behaviour, retries and error codes must not change.

In this login controller the flow reads like this. handleLoginResponse asks task.getResult().isSuccess() and passes the failure code through failWithError. The request callback in onRequestFinished first checks request.getNetworkStatus().isSuccess(). It then branches on the concrete type. A LoginResult always uses one of xiaomiRetries once the network succeeded. An AccountLoginTask goes to handleLoginResponse. A ResetPasswordTask either goes to handleWellatroResponse or reports its code. If the network fails, the matching retry counter is decremented and the same object is reset and sent again with dispatch. Otherwise the listener gets -1. The login and password entry points also start their tasks with dispatch.

The trouble is not in that logic but in the names around it. The same concepts are spelled several ways across the project. The network outcome is getNetworkStatus in one place, getRequestStatus or getHttpResult in another. The API outcome is getResult, getStatus, getResponse or getApiStatus. The success check is isSuccess or isOk. The listener methods differ from class to class. That makes every new caller guess, and it makes double checks easy to write by accident.

I am settling on one vocabulary: getNetworkStatus for the transport outcome, getApiResult for the server outcome, isSuccessful on both, getCode for the server code, and execute to start a request. I could add these as aliases next to the old names, but then two vocabularies would live side by side and the drift would continue. So I am renaming outright and updating every caller in the same change. In this file that means each getResult().isSuccess() becomes getApiResult().isSuccessful(), each getResult().getCode() becomes getApiResult().getCode(), the network check becomes isSuccessful(), and every dispatch() becomes execute(), including the three reset-and-retry paths.

The edge cases are about keeping behaviour identical under the new names. The xiaomiRetries decrement must still happen for any network-successful LoginResult, whatever its API result. The reset-then-execute retries must still reuse their parameters. The fallthrough to -1 must stay intact. Elsewhere the renames fold some pairs of checks together. The prefetch handler in NewsListBase and the ChannelListActivity listener both end up testing getApiResult().isSuccessful() twice, which is redundant but gives the same outcome. ChannelListActivity's old onFailed/onSuccess pair maps onto onTaskStarted/onTaskFinished, and a comment there still talks about onFailed. GuestLoginController's code 31 mapping to -4, and the code 44 message in the news list, need to survive with getCode. Beyond the callers I can see, the request and task base classes and any remaining listeners still need a look, so nothing keeps the old names.

A test should pin down the login paths under the new names. A network-successful LoginResult with an API failure must call onLoginFinished with the server's code and still decrement xiaomiRetries. A network failure with retries left must reset and re-execute the same object. With no retries left, the listener must receive -1. An AccountLoginTask with a null user must give -1, and a ResetPasswordTask failure must report its code. Guest login returning code 31 should still yield -4.